The remote fragments (Orient2 through Orient7 and others) are full of redundant code that IDE inspections flag. There are explicit casts on findViewById results, toString() called on strings that are already strings, and boxed Boolean locals holding primitive preference values. This is noise that hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, applied consistently across the fragments.

In this fragment, onCreateView assigns mAdView twice using an explicit AdView cast on findViewById. The layout is compiled against an SDK where findViewById is generic, so the cast adds nothing. The activity field is set from getSimpleName() followed by a (String) cast and toString(). Both do nothing, because getSimpleName already returns a String. The vibration handler stores getBoolean into a boxed Boolean and then unboxes it in the if. A primitive boolean avoids the boxing. getBoolean never returns null, so there is no null case to lose.

I'm not touching anything that affects behaviour. The shared AdRequest stays. The listener still attaches only to adView2. The string comparison in sameCode and the 70 ms vibration are unchanged. The same three cleanups apply to Orient2 through Orient7, including the Boolean.valueOf wrappers in Orient2 and Orient7. There is nothing new for a test to check beyond the existing behaviour. A smoke check that both banners load and that the vibration toggle is still respected would be enough.